The service that hands agreement, filing and profile data to the Flutter side is hard to read. Its locals are named `jSONArray`, `jSONObject`, `jSONObject2` and so on. The type parameter of `startModify` is a bare `i`. The Base64 call passes a literal `2` and relies on a comment to say what that means. Anyone maintaining these methods has to work out what each object holds. I want names that say what the data is and no magic number in the encoding call. Behaviour and output must not change at all, since the Flutter side parses these strings.

There are three methods here. The first builds a JSON array of four agreement objects, each with a "title" taken from the `login_agreement_1` to `login_agreement_4` strings and a "url" taken from the user state provider. The objects go into the array at indexes 0 to 3 and the whole thing is returned as a string, or null if anything throws. The second builds a single object with the filing number, the filing site, the app name and the version name, and adds a Base64 PNG logo under "aboutImageStr" only when `OnePassConfig` is available. The third, `startModify`, opens the nickname, sex or class dialog for type 1, 2 or 3 and does nothing for any other value.

None of this is wrong in behaviour. The problem is that the names carry no meaning. `jSONObject` through `jSONObject4` only make sense if you keep the string resource ids in your head. The object in the second method is really the filing ("beian") info, and `i` in `startModify` is the modify type. The encoding call passes `2` and needs a two-line comment to explain that this is NO_WRAP.

I rename the locals to `agreements` and `agreement1` to `agreement4` in the first method, `beianInfo` in the second, and `type` in `startModify`. I replace the literal `2` with `Base64.NO_WRAP`, whose value on Android is 2, so the encoded output is byte-for-byte the same. The comment then shrinks to the reason for the flag: the image must have no line breaks inside the JSON string. I considered a further step, building the four agreements in a loop over resource ids and getters. That would change the structure rather than just clarify it, and it would hide the fixed index-to-string pairing that the existing comment points out. I keep the four explicit blocks and the explicit `put(0…3)` calls, and I leave unchanged which values fill each "title" and "url".

Renaming the parameter of `startModify` is safe. It overrides `IFlutterBizService`, and overriding depends on types, not names. The `PatchProxy.proxy` call keeps boxing the value with `new Integer(type)` and keeps `Integer.TYPE` in the class array, so the signature the patch mechanism sees stays the same, and so does the id 15554. The catch blocks still print the stack trace and return null. The null check on `onePassConfig` still gates the logo. The `ByteArrayOutputStream` handling does not move. No callers are affected, because only local and parameter names change, and no other file needs touching.

The edge cases to keep in mind are the existing ones. If the resources or the user state provider throw, the agreement method returns null, not a partial array. Any Throwable in the filing method also yields null. A `startModify` type outside 1 to 3 still opens nothing and never calls `resultCallback`. The existing comments that describe these cases stay valid with the new names.

A test should pin the exact output strings. It should check that the agreement array has four entries in resource order with the same "title" and "url" keys. It should check that the filing object has the same four fields, and "aboutImageStr" only when the config is present and without newline characters. For `startModify`, it should check that each of 1, 2 and 3 reaches the matching `ProfileEditor` dialog and that another value such as 0 triggers nothing.